When a sub-page that edits the profile closes, for example after picking a new user name, the pages underneath keep showing stale data. The settings page back on top should show the new name at once, with no manual refresh needed.

Today the activity registers a back-stack listener and itself on the default EventBus, but nothing announces that a page closed. The ProfileRefreshEvent type exists, with mutable fragmentTag, source and tag fields that are probably never filled in. Pages that match on those fields never learn that a child page changed the profile. I can hook this in one place: a FragmentLifecycleCallbacks registered on the support FragmentManager, non-recursive. In onFragmentDestroyed it posts a ProfileRefreshEvent carrying the BaseFragment's getClassName(), so each page doesn't need its own close code. Fragments that aren't BaseFragment are skipped.

The event gets a constructor that sets all three fields to that name, and the fields become final. Any code that still builds the event the old way probably needs a look. ProfileSettingsTest should check that the settings page, back on top, shows "avalind". AppHost also has to reset SnackbarManager's static between tests. A snackbar from a closed screen otherwise stays current and holds back the next one.